The woodcutting task still buys its missing gear and walks to the bank through its own older helpers and its own item-list type. The fishing, den and ranged-kit tasks are moving to one shared approach for missing-item lists, Grand Exchange buying and bank walking. That leaves woodcutting as the odd one out. It would have to keep obsolete helpers alive and would behave differently from its siblings. Woodcutting should follow the same shared path as the other tasks. It must keep the same axes, quantities and price limits it queues today.

Right now `addMissingItems` checks `Bank.contains` for each axe (bronze through rune), for an item found by name through `messages[17]`, and for item 8007. Each one it finds missing goes onto `missingItems` as a `BankItem` holding an id, a quantity and a price figure, for example rune axe at 1 and 25000, item 11980 at 5 and 25000, and 8007 at 40 and 900. When `done` is true, `runCycle` hands that list to `InventoryLoader.acquireItems`. In the banking branch it uses `BankActions.walkTo(bank)` and `BankActions.openBank()`.

The other tasks now store their lists as `Vector3i` and call `GeTrader.runGeTrades`. Fishing's `withdrawList`, den's `bankItemTargets` and ranged's `requirements` already work this way. This file has to match, or it pins the older types and helpers in place. The simplest fix is to switch the list's element type and build each entry with the same three arguments in the same order. That keeps all the numbers exactly as they are. I could wrap the old `BankItem` in an adapter instead, but that would keep two representations around when the aim is to have one. For banking I route through `BankRouteHelper.walkToBank(bank)` and `BankRouteHelper.openNearestBank()`. The nearest-bank lookup, the area checks and the `Time.sleepUntil(() -> Bank.isOpen(), 5000)` wait around those calls stay unchanged.

There are a few things I need to check in the shared code. First, the `Vector3i` fields must map to id, quantity and price in the order I am passing them. A swapped field would buy the wrong amount or bid the wrong price without any error. Second, `runCycle` moves on when `missingItems.size()` drops below 1. That works only if `runGeTrades` removes entries from the list it receives as they are fulfilled, the way the old helper presumably did. If it doesn't, the task loops forever on the buying step. Third, `openNearestBank()` takes no bank argument. It probably picks the same bank that `BankLocation.getNearest()` returns here, but I should confirm that.

Imports in this file need updating from the old types to the shared package, as the fishing task's imports now do. Once every caller has switched, the old `BankItem`, `InventoryLoader` and `BankActions` references may be removable, though other files still need a look. A test should check two things. First, `addMissingItems` run against a bank with known gaps should produce entries with exactly the current ids, quantities and prices. Second, when the acquisition step empties the list, `runCycle` should take the `messages[1]` branch.